Sorting PplateProjData rows by total hours can give an inconsistent order when some rows have a null or empty total. Those rows compare equal to every other row, which breaks transitivity. Empty-hour rows should land in a stable, predictable spot so sorting stays consistent.

Right now compareTo in PplateProjData gets the total hours from both sides with getTotalWh. When both values are non-empty, it compares them as numbers in ascending order. When either value is null or empty, it returns 0. That means a row with an empty value is "equal" to a row with "5" and also to a row with "9", even though "5" and "9" are not equal to each other. The contract requires transitivity, so the sort can give inconsistent results. Some sort implementations may also complain about it.

I'll keep the numeric branch as it is and only change the else branch. An empty value on my side returns -1, or 0 if the other side is also empty. An empty value only on the other side returns 1. Empty values therefore sort before every value, and they form one equal group. A test should sort a mix of empty values, "3.5" and "12" and check that the empty rows come first and "3.5" comes before "12". It should also check that comparing two empty rows gives 0, and that the sign is antisymmetric.